Every screen that opens ImageViewPagerActivity in read-only mode repeats the literal key "extra_big_image_only_read" and the magic value 1100. This includes the history homework adapter, the other homework adapters and the detail activities. If one caller mistypes either literal, or the activity's expectation changes, that screen quietly stops being read-only. All these launches should share one agreed key and value so they cannot drift apart.

Right now the two image click handlers in HistoryHomeworkAdapter each build an Intent for ImageViewPagerActivity. They put "mImageUrls" (the completed files or the check files), put "position", and then put "extra_big_image_only_read" with the bare integer 1100. The same triple appears in IntentUtils, HomeWorkDetialsActivity, HomeworkCheckReadActivity, TeacherIntroduceReadActivity, the finish-status detail activity and several adapters. One of them even carries a comment warning that the key and value must match what the viewer reads. That warning is the real problem: nothing enforces the match. I'll have every caller use the shared Constant class, with EXTRA_BIG_IMAGE_ONLY_READ for the key and HOMEWORK_FINISH_STATUS_ONLY_READ for the value, and import Constant where it isn't already imported. A dedicated helper that builds the viewer Intent would also work, but the callers differ in context and list types. Swapping the literals keeps this change mechanical.

The constants must hold exactly the old string and 1100, or read-only mode breaks. ImageViewPagerActivity should probably read the same constant too, and that still needs a look. I'm leaving "mImageUrls" and "position" as literals for now. A test should launch from each adapter and assert that the extra arrives with the expected value.